When a Config organization rule is backed by a custom Lambda, the Kotlin Config client gives no way to see which function it uses. The service returns the function's ARN in the rule's custom-rule metadata, but the SDK drops it when it reads the response. It also cannot send it when building that metadata. Callers need that ARN, both to inspect existing organization rules and to define new ones.

Right now `OrganizationCustomRuleMetadata` carries fields such as description, input parameters, maximum execution frequency, trigger types and resource ID scope, but nothing for the Lambda function ARN. The CBOR document deserializer matches fields by descriptor index and has no entry for "LambdaFunctionArn", so that key in a `describeOrganizationConfigRules` reply is skipped. The serializer has nothing to write for it either. The fix is to treat it like its sibling string fields. That means adding a nullable `lambdaFunctionArn` on the model and its builder, and covering it in toString, hashCode, equals and the copy constructor. It also needs a `LambdaFunctionArn` string descriptor registered in both object descriptors, a serialize call guarded by `?.let`, and a deserialize branch using `deserializeString()`. Keeping it nullable means rules that lack the field still decode as before.

In the client test, I want to enqueue a CBOR reply with one organization rule whose `OrganizationCustomRuleMetadata` holds only a `LambdaFunctionArn`. I'll call `describeOrganizationConfigRules` with an empty request and check that the single rule's metadata exposes that exact ARN. That proves the whole deserialization path reaches the new property. The request side probably deserves its own check later.